The view-state classes for the check-balance, gift-card, points and PWP OTP screens still take nullable text and listeners in their message and alert methods: showMessage, showAlertMessage, showAlertMessageWithParam and showAppAlertMessage. The view contracts they implement are probably meant to take these values as non-null, so the two signatures no longer agree. Each state class should accept exactly what its view accepts: non-null titles, messages, message params and click listeners, and a plain read-only list for the list overload. The types should carry the contract, and null should stop flowing into queued commands.

Today `CheckBalanceView$$State` overrides showMessage, showAlertMessage, showAlertMessageWithParam and showAppAlertMessage with `String?` and `DialogInterface.OnClickListener?` parameters. Each override builds a command holding those values: ShowMessageCommand, ShowAlertMessageCommand, ShowAlertMessageWithParamCommand and ShowAppAlertMessageCommand. It then calls `mViewCommands.beforeApply`, and each command's `apply` later passes the same values on to the view. Nothing in between checks for null. Whatever the caller hands in, null included, is stored and later delivered as-is.

The likely cause is that the view interfaces, or a base interface they share, now declare these parameters as non-null. That still needs a look in the interface files. In Kotlin an override's parameter types must match the declared ones exactly, so `String?` against `String` is not a valid override. The state classes have to follow the interface. The sibling state classes for GiftCardView, PWPOTPView and PointsView have the same methods and need the same treatment. The PWP OTP class also has a `showAlertMessage(title: Int, message: MutableList<Int>?)` overload that has to become `List<Int>`, the form PointsView uses once its nullability is dropped. Further state classes probably carry the same shape and should be checked for these method names.

I could leave the command fields nullable and add `!!` or a fallback value in `apply`. That keeps a nullable hole inside the command and only moves the failure to the moment the view attaches, which may be long after the bad call. Making the override parameters and the command constructor properties non-null together keeps the types consistent from the call to `apply`. Loosening the interface back to nullable would instead push null handling into every view implementation, which is the opposite of what is wanted.

Edge cases come from callers. Kotlin callers passing a nullable value stop compiling and must resolve it themselves, for example from a nullable error message or a resource lookup. Java callers can still pass null. Kotlin normally checks non-null parameters on entry to public functions, so such a call would probably fail at the call site instead of being queued. That is the point where it should surface. The listener in ShowAppAlertMessageCommand is still held until the command is applied, and the KDoc on the showAppAlertMessage override notes that it can outlive the view; the new types do not change that lifetime. The strategy stays OneExecutionStateStrategy and the command tags stay the same, so delivery and dropping behave as before.

Beyond the state classes, I have to go through the presenters and any other implementers of these views: activities, fragments and fakes used in tests. Their override signatures must drop the `?` and the `MutableList`, and places that pass possibly-null strings or listeners need a decision at the call site, not inside the state.

A test should check that, with no view attached, calling showMessage, showAlertMessage or showAppAlertMessage queues a command. When a view then attaches, it should receive exactly the same non-null text and listener instance. The test should also check that the command is not replayed on a second attach, and that the `List<Int>` overload of showAlertMessage passes its list through unchanged. Compiling every view implementation against the stricter signatures is itself part of the check.